Two edge-layout bugs need fixing. Trimming edge ends crashes when every point of an edge's path lies inside its source node, because clipping leaves no points; such edges should stay as they are. Separately, copying node layouts into the view swaps position and size, so nodes appear in the wrong place at the wrong dimensions.

In trimEdgeEnds I take the clipped path from createEdgePath, turn it into a Vector, and immediately read elementAt(0) and elementAt(points.size() - 1) to set the source and target ports. The comment claims clipping always keeps both ends, but when every point falls inside the source node the path comes back empty, and indexing it throws. The minimal fix is to return early on an empty vector, leaving the edge untouched, and to reword the comment to match. I would rather not invent fallback ports from node centers, because leaving the edge alone is the least surprising result. I should also check whether a single surviving point can occur; if it can, source and target would share one point, which is probably tolerable. A test should give an edge whose bends all sit inside the source and assert that nothing throws and the edge keeps its ports and bends.

The second bug is a plain swap in the node-copy loop. It calls setLocation with getWidth/getHeight and setSize with getX/getY. I just exchange the arguments. A test should copy a node at a known position and size and assert that both come through unchanged.